The buy-SIM completion screens route the bSimCheckOrderResult observer through ObserverRouter, a class living in the unrelated completeInfoKHDN package and selected by a numeric code (2 or 3). Each activity should handle its own order result directly, so the flow is readable and no longer depends on another feature's package.

Right now observeViewModel in BuySimCompleteActivity hands bSimCheckOrderResult to new ObserverRouter(this, 2), and BuySimCompleteNewActivity does the same with code 3. Anyone reading the activity has to jump into the completeInfoKHDN package and decode what the magic integer selects before knowing what happens to the order result. That coupling is the whole problem. I'll observe with a lambda that calls handleOrderData(this, data) and drop the ObserverRouter import from both activities.

I'm choosing a direct method call over a named observer class or a cleaner enum-selected router, because the router's job is to dispatch on an index into per-screen behaviour, and the caller already knows which screen it is. I still need to check that handleOrderData is reachable from both activities, probably through the shared base class, and that the work it does matches what each router branch did. That includes null data and the checks on the result before navigating to the completion fragments. A test should post a result to bSimCheckOrderResult on each activity and confirm the same screen outcome as before.